Text read from zip entries in the image exporter is decoded with the platform default charset. On machines whose default is not UTF-8, non-ASCII content comes out garbled. The text should decode the same way on every platform, as UTF-8.

ReadZipContentToString opens the entry's stream from the ZipFile and wraps it in an InputStreamReader with no charset, so the bytes are decoded with whatever the JVM default is. The lines are then appended to a StringBuffer without their line breaks. If anything fails it returns an empty string and throws nothing. Because of the default charset, the same archive can give different strings on different systems. The fix is to pass "UTF-8" to the InputStreamReader constructor. The string-name overload can throw UnsupportedEncodingException, but that is an IOException, so the existing catch probably already handles it. I also need to update the Javadoc so it says UTF-8 instead of the platform default.

One edge case is an entry that is really in another encoding, such as Latin-1. Its non-ASCII bytes would now decode to replacement characters rather than fail. I think that is acceptable because the rest of the archive content is probably UTF-8.

A test should run with a non-UTF-8 default encoding and read a zip entry holding multi-byte characters. It should check that the characters come back intact and that line breaks are still dropped.